The home column screen no longer fits the rest of the app. It points at an old layout and old view ids, and at helpers and a "ready" flag that have since been moved or renamed. Two behaviours are also hard to read: what the retry button does, and what happens when loading gets no reply. Both are hidden behind opaque helpers with numeric selectors. I want the fragment to build against the current layout and classes. Retry should show progress and reload. If no columns arrive within 8 seconds, the empty page should appear.

Right now the fragment inflates fragment_home and looks up root, progress_bar, empty_layout, retry_button and recycler_view, with the empty view cast to LinearLayout. It gets its context through c0() and n(), which are unclear names. It builds the view model through e0_2(this).a(...), subscribes with homeData.d(...) and pushes cached data with homeData.j(...). The retry click goes to com.google.android.material.textfield.i_2(this, 7), and the 8-second check posts androidx.activity.c_2(this, 15). Loading starts only if JsonUtils.ready from app.common is set, and the span callback goes into a field called spanCallback.

The surrounding code has moved on. JsonUtils now lives in util. HomeItemClickListener is becoming a plain Observer with onChanged. The adapter's list is read as adapter.data. HomeRecommendFragment already assigns the span lookup through adapter.o with SpanCallback. So this fragment has to follow: it should import util.JsonUtils, gate the first load on its serverStarted flag, and set adapter.o. The screen should also use fragment_recommend_default_item. Its ids are container, progressBar, empty_layout, btn_reload and rvColumn. I'll hold the empty view as a plain View instead of assuming a LinearLayout. I'll also use requireContext(), getContext(), ViewModelProvider.get, observe and setValue, so the context and LiveData calls read plainly.

For retry and the timeout, I could keep small helper classes with an int selector, but those make the behaviour invisible at the call site. VideoListFragment is already turning its own timeout into an inline lambda, so I'll do the same here. On retry, I set firstLoad2 to true, make the progress bar and recycler view visible, and call loadCachedSources(). I should confirm that loadCachedSources actually reads firstLoad2 the way I expect. For the timeout, the check is still cancelled with removeCallbacksAndMessages(null) and posted once after 8000 ms. When it fires, it hops to mainHandler. If checking is still true and adapter.data is empty, it hides the progress bar and shows EmptyCallback through loadService.

The threading matters. checkHandler runs on the HandlerThread's looper, so anything that touches views has to go through mainHandler, never straight from the delayed task. The observer's onChanged clears checking and either shows success with the new items or shows the empty page. Testing both checking and the adapter's emptiness covers two cases: a reply that arrived just before the timer, and cached columns already on screen. When the cache is non-empty, the cached list is set right away and loadHome(true) refreshes it; otherwise loadHome(false) runs. If the server isn't ready yet, loading waits for event 6 in the common event handler, as the existing comment says. LoadSir registration stays behind the null check on loadService, so it happens only once, but it now wraps R.id.container.

Other pieces must line up as well. The new layout needs every id I look up, and btn_reload must be a Button. HomeColumnAdapter has to expose data and o. SpanCallback still takes the fragment, the span count and 3. HomeItemClickListener has to serve both as the adapter's click listener and as the LiveData observer. I'll check that nothing else still reads the old spanCallback field or JsonUtils.ready.

A test should pin down these behaviours. Pressing retry shows the progress bar and starts a load. With an empty adapter, after 8000 ms the progress bar is hidden and the empty page appears. If data arrives first, the empty page never appears. A non-empty cache is shown at once and then refreshed. The column count is 5 or 9 when q0 holds and 3 or 6 otherwise, chosen by r0.